The persistence code for the message-archive entity leaks database statements and hides failures. If setting a parameter or running the insert in _create, or the update in persist, throws, the prepared statement is never closed. When reading a row in load, any error is silently swallowed, so a half-filled bean can be kept and used as if it were valid. Statements should always be released, and a failed row read should surface as an error to the caller instead of passing quietly.

Right now _create and persist each prepare a statement, bind the fields of MsgArchiveBean (msg_id, index, store_id and so on), call executeUpdate and only then call ps.close(). Any exception along the way skips the close, so the statement stays open until the connection is cleaned up somehow. In load, the column reads and the call to _bean.ejbLoad() sit inside a try whose catch block is empty. The existing comment admits that a read error is swallowed and can leave the bean partly filled.

For the statements, I'll wrap everything from the first bind through executeUpdate in try/finally and close in the finally. In persist, _ejbObject._dirty = false stays after that block, so it is still reached only when the update succeeds and an entity whose write failed stays dirty. I won't restructure further. Acquiring the connection and preparing the statement stay outside the try, because if prepareStatement fails there is nothing to close.

For load, the signature declares no checked exception and callers probably rely on that. So I'll rethrow from the catch as a RuntimeException built from the caught exception's toString(), rather than changing the signature. The comment needs updating to say errors are now passed on. Callers of load should still be checked, in case any of them expected silent failure. Tests should check that load throws when the ResultSet fails partway, that the statement is closed when executeUpdate throws in both _create and persist, and that _dirty stays true after a failed persist.